The ad-posting flow has no coverage for one overview case. When a user clears the chosen category on the overview screen (long press on the category, then confirm), pressing "Anterior" should tell them to pick a category and keep the overview open instead of leaving it. That behaviour needs a test so it doesn't quietly regress.

The ad posting tests already walk through publishing: sign in from the hub's profile tab, publish under "Vehicles" / "Used cars", fill Make, Model, Price and Description, pick "Santiago" as the location, and land on the overview activity. What's missing is a check of what the overview's back button, ad_add_description_back_btn, does once the category is gone. The category can be cleared by long-pressing ad_add_main_category_container and accepting the confirmation dialog. After that, "Anterior" probably has nowhere valid to go back to, so the screen should show the TR_SELECCIONA_TU_CATEGORIA toast and stay put. I still need to confirm that the production code behaves this way.

I'll add one Robolectric test that reuses the existing helpers (publish, fill, located, next, tap) to reach the overview. The dialog has no view ID I can rely on here, so I'll grab it with ShadowDialog.getLatestDialog() and tap the TR_ACEPTAR button by its text on the decor view. That needs the ShadowDialog import. The test should pin down two things: the latest toast text equals the "select your category" string, and the overview is not finishing. If a toast appeared but the activity still closed, the user would be dropped without a category, so the second check matters. No other code needs to change.